The hot auction goods list fragment no longer builds against the project's current dependencies. The refresh layout library, the event bus library and our own base fragment have moved on, and this fragment still uses their older forms. That covers the refresh-state import, the way it reaches the host activity, and the way it subscribes to bus events. Sibling list fragments are being brought up to date at the same time. This one should compile again and behave exactly as before: the same list setup, the same click-through to details, and the same three refresh events handled the same way.

Right now the fragment imports `RefreshState` from `com.scwang.smart.refresh.layout.b`, a package whose name is unclear. It reads the host activity through an `attachActivity` property in four places: the `LinearLayoutManager` field initializer, the `LifeCountdownTimer` passed to `HotAuctionGoodsAdapter`, and the null check and launch inside the item click listener. It also subscribes to "event_refresh_data", "event_refresh_data_list" and "auction_goods_upload_data" through `LiveEventBus.get().with(key, type)`. None of these forms fit the current APIs. SmartRefreshLayout publishes `RefreshState` under its `constant` package. LiveEventBus takes the key and type directly in `get(key, type)`. In this project the base fragment's activity accessor is called as `getAttachActivity()`.

I'm going with the library's documented entry points rather than a local shim, such as a private `attachActivity` alias in this fragment or a wrapper around the old `get().with` chain. The sibling fragments are moving the same way: `AuctionListFragment` already uses `getAttachActivity()`, the `constant`/`api`/`listener` packages, and the two-argument `LiveEventBus.get`, and `MyFavListFragment` already uses `getAttachActivity()` and the two-argument `LiveEventBus.get`. A shim here would leave one fragment inconsistent for no gain. Because the change is mechanical, the event keys, the value types (`Int`, `String`, `Quadruple`), the observer bodies and `DetailsArgs(id, 2)` all stay untouched.

On edge cases: `mLinearLayoutManager` is still built in a field initializer, so the accessor is evaluated when the fragment is constructed, just as the property was before. That timing isn't changed here, but it deserves a look later. The click listener keeps its null guard and the `?.let`, so a detached fragment still doesn't launch details. The `Observer` objects on the bus still work with the `observe(this, …)` overload. Other files that post these three keys probably need the same bus migration, and I should check that the posters and observers still agree on each key and its type. `RefreshState` uses elsewhere in this file should keep working once only the import moves, though I'll confirm the enum names match.

For verification, the first check is that the module compiles. After that, a test should confirm three things. Posting each of the three keys still reaches this fragment's observers and updates the item with `mClickGid`. Tapping an item records the gid and launches details with type 2. Pull-to-refresh and load-more still drive the list through the same `RefreshState` checks.